The level and track data path is loosely typed. The repository says every call may return null. The shoe-store check and a few other track endpoints come back with an untyped body. The level view model's streams therefore carry nullable payloads, and every observer has to cope with nulls that never really happen. The view model is also out of step with the current coroutine request helper and with what the user-info activity expects.

The level, track-rank, user-data and shoe-store results should be non-null and concretely typed from the API through to the LiveData. Callers then get honest types and the module builds cleanly again.

Today LevelViewModel wraps each repository call in launchMainPriradex. Inside it uses onRequest, onSuccess and onFailure blocks and posts Result2.Success or Result2.Error into a MutableLiveData. Three of those streams are declared nullable: levelData as Result2<UserLevelData?> and userInfo as Result2<UserData?>. shoeStore is Result2<Void?>, and checkShoeStore launches with Void? as its type argument. That nullability comes from below. LevelRepository declares every function as returning PriradexResponse<...>?, and getTrackSetting returns PriradexResponse<*>?, because TrackApi's checkShoeStore is star-projected. None of the repository functions can actually produce null, since each one just returns the suspend API result. So the question marks are noise that leaks into the view model and its observers.

My plan is to tighten the types at the source. TrackApi's body-less endpoints become PriradexResponse<Void>. The repository's return types lose their nullability, and getTrackSetting becomes PriradexResponse<Void>. After that the view model can declare levelData, userInfo and shoeStore with non-null type arguments and launch checkShoeStore with Void. I also need to move the request blocks onto request, success and error, which is probably what the launchMainPriradex builder exposes now; I'll confirm that against the base class before relying on it. I considered keeping the nullable streams and just fixing the builder calls. But then the shoe-store body would stay star-projected and unusable as a type argument, and every observer would keep its pointless null checks.

TrackUserInfoActivity has to follow. It should override getViewModelClass, call viewModel.userData(), and observe viewModel.userInfo directly, because those are the names the view model actually has. It should also call updateLevels on the level list fragment and override showToast from its base. The activity still asserts levelList and activityList non-null with !!, so a success without those lists still throws; tightening the outer type does not change that. The shoe-store doc comment still talks about a Void? payload. With the type now Void I should look at whether that wording still fits. Any other callers of finishTrack, getAward or getTrackSetting that relied on the star projection also need a look.

A test should pin down a few things. With a fake repository, each view-model function should post exactly one Result2.Success holding the repository's payload, or one Result2.Error on failure. checkShoeStore should deliver success even though the payload carries no data. The activity should clear its refreshing spinner on either outcome, as its comment promises.